The `getMyPolicies` method in `MyPolicyApi` is hard to read. It declares a null-initialised local, has mis-indented lines that look like leftovers of a removed block, and then returns that local. It should read as one straightforward build-and-return, with no change in behaviour.

Today `getMyPolicies` sets `responseObservable` to null. It then builds a `MyPolicyRequest` from `userId` and creates an `InsuranceApi` through `retrofit.create`. It assigns the result of `getMyPolicies(request).concatMap(...)` to that variable and returns it. Nothing between the null initialisation and the assignment can skip the assignment, so the null is never returned and the variable does no work. The extra indentation suggests a try or conditional block that is gone, which makes a reader look for a null path that does not exist.

I will drop the local and return the chained expression directly, re-indented to the method's normal level. The concatMap through `extractPolicies` stays exactly as it is, so subscribers still receive lists. No callers need to change, since the signature and the returned Observable are unchanged. A test only needs to confirm that a stubbed response still comes out as the extracted policy list.